The shared multi-type callback that the settings tab and several popups dispatch through no longer lines up with the widgets and listener interfaces it serves, so the settings screens cannot be built or exercised. Its imports point at the wrong classes, its overrides use method names the interfaces do not declare, and some handlers act on the wrong state: the role switch writes a selected role instead of the on/off value the switch shows. The callback should match its interfaces again, so that the settings screens build, respond correctly, and can be covered by tests.

Today MultiTypeCallback claims to implement a set of listener interfaces and picks a handler by `type`. Several overrides name methods the interfaces do not have: `onItemClick` for the icon-label listener, `onToggled` for SwitchView's toggle listener, `onSnapshot` for ShareUtils' snapshot callback. It also lists ActionCallback as a supertype. The imports name OptionCell, PromoPage, RoleSettingView and MelroRen from packages that no longer hold the classes the handlers cast to. The class fails to compile, and every screen routed through it goes down with it.

The fix is to realign, not redesign. I keep the single dispatcher and its type numbers. I point each import at the class that fills that role now, using import aliases where the local name is already used throughout the file. That way the `target as OptionCell`, `target as PromoPage` and `target as RoleSettingView` casts stay readable, and I avoid touching dozens of branches. Splitting the dispatcher into per-screen listeners would be cleaner, but it is far more churn than the mismatch calls for. I drop ActionCallback from the supertypes. I rename the overrides to `onIconClick`, `onToggle` and `onBitmapReady` to match the interfaces, keeping the bodies.

A few handlers have to change what they read and write. The option cell's listener now exposes `onTertiary` taking the cell's `index`, not `onOptionChosen` with an option object. The countdown hint reads `DiscountManager.remainingDiscountSeconds()`; the countdown header view calls that same method, so both go by the same value. It still hides itself once the value is `<= 0`. On the switch handler, type 28 is really the random-role toggle, so it should store `switchView.checked` via `setRandomRoleOpen` rather than pulling a role from a selector. The role-update broadcast stays as it is. For WaterAmountCell the field is `callback` and the method `onSwitched`, fed from `checked` instead of `isOn`.

The snapshot handler only needs a context to share the bitmap. So I cast `target` to a plain View rather than ShareCardView, which lets any view that takes a snapshot reuse this type. The null-bitmap guard stays, so nothing is shared if the render fails. I also mark `target` with @JvmField. Java callers elsewhere probably read it as a field, and this avoids a getter they do not expect.

Other things still need a look. Each interface's exact method signature must be confirmed against the renamed overrides, or Kotlin will reject the `override`. Any remaining callers that treat this class as an ActionCallback have to be found and fixed. The Java classes behind the new aliases must expose `listener`, `index`, `roleSelector`-free state, and `callback` as public fields.

Tests should drive the settings tab from app start under Robolectric. Flipping the random-role switch should store exactly the switch's checked state and post RoleUpdate. Toggling the water-amount switch should reach the cell's callback with the same boolean. Picking an option cell should pass that cell's index. The countdown bar should hide when the remaining discount time is zero or less. The share action should fire only when a bitmap is delivered.